The clip edit panel that opens when a clip is selected does not offer the tools people need for editing a clip. It shows a generic configured tool, an overlay tool, a locked tool, an export tool, captions and, when there are no changes, a disabled placeholder. Split, delete, reverse, presets, adjust, extract audio and duplicate are all missing, so users cannot do basic clip edits from here. The panel should show these tools. Delete should only be usable when more than one clip exists. The sound slot should offer extract, or recover while the clip's sound is extracted.

Right now `refreshButtons` in `EditOptionsViewModel` builds the list in a fixed order. It starts with `configuredTool`, then `overlayTool`, then the shared `addOverlayItem`. After `audioVolume` and `quaternaryTool` come `lockedTool` and `exportTool`, then the remote-config option item. Next is one slot that picks `recoverAudio` when `listener.hasChanges()` is true and `disabledTool` otherwise. Then come `captions`, `addFilter` and `replaceItem`. A later pass sets `isEnabled` by matching names. The overlay tool is enabled only when `videoList.size > 1`, and a `when` block always enables a fixed set that includes `addOverlayItem`. None of these entries are real clip-editing actions, which is why the panel is useless for editing.

I'll keep the structure and swap the entries in place. The new order is `splitAudio`, `deleteTool`, `reverseItem`, `audioVolume`, `quaternaryTool`, `presetTool`, `addAdjust`, the flagged option item, the recover/extract slot, `duplicateTool`, `addFilter` and `replaceItem`. I could add the new tools alongside the old ones, but the panel's length and order matter. The old entries have no place in a clip editor, so replacing them slot for slot is cleaner. The recover slot keeps `listener.hasChanges()` as its condition and falls back to `extractAudio` instead of a disabled placeholder. I'll update the comment to describe that slot in terms of extraction. I should still check that `hasChanges()` really tracks the extracted-sound state, and the audio-volume rule relies on the same assumption.

Because enabling works by name, every old name used there has to move too. The `videoList.size > 1` check must now key on `deleteTool().name`, so delete is unavailable when only one clip is left. If I forgot this, delete would stay enabled and could remove the last clip. The `when` block must list `reverseItem.name` instead of `addOverlayItem.name`, or reverse would never be forced on. `reverseItem` goes in without `copy()`, as `addOverlayItem` did. As the existing comment warns, that makes it a shared instance, so setting `isEnabled = true` on it affects every holder. That matches the old behaviour, but I'll note it.

Other pieces stay as they are: the cast of `AnalyticsLogger.firebaseService` to `FirebaseService` and of its `remoteConfig` to `RemoteConfigService` for the flag item, `replaceItem`, and the enabling rules for presets, effects, isolate voice, remove background and beats. Because of that cast, a test has to install a real `FirebaseService` before the panel composes.

The test should open a real two-clip project, select the first clip, and compose the panel through `FileEditingView`. It should tap each tool by name, advancing the main looper past the 250 ms tap release. For split, with the playhead at the clip's midpoint, I expect three clips. The first should end at `middle - 1`, and the second should run from `middle` to the original end with the same `fileUri`. Further tests should show that delete is disabled with one clip and that the recover/extract slot swaps correctly.